The preferences helper class exposes its generic readers as getString3 and getBoolean3, and the sibling PreferenceStore class uses names like getString2, putInt2 and remove2. The numeric suffixes carry no meaning, they make call sites in the welcome screen, line storage, session and notification code harder to read, and they invite confusion about whether a "3" variant differs from some other variant. Rename these accessors to the plain names a reader expects, keep their behaviour exactly as it is today, and update every caller and test to match.

Today AppPrefs reads strings through getString3, which returns getPrefs().getString(key, null), so an absent key yields null. It reads booleans through getBoolean3, which defaults to true, so isFirstRun() and isWindow() report true until they are set. Every typed getter in the class, such as getAccid, getAccount, getNimToken, getFriendCover, getLoginedDomain and getErrorUrl, goes through these two. The suffix doesn't mark any real variant. It is just noise. PreferenceStore has the same habit with its "2" family.

I will do a pure rename: getString3 becomes getString and getBoolean3 becomes getBoolean. In PreferenceStore, contains2, getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2 and remove2 lose their suffix. I could add new names and keep the old ones as deprecated wrappers, but that leaves two names for one thing, which is the confusion I want gone. All callers live inside the project, so I can update them at the same time.

Before dropping the suffix I need to check for collisions. AppPrefs may already have another getString or getBoolean overload. If one exists with the same single-String signature, the code won't compile. If one exists with a different arity, it is fine, but I should confirm the intended one is what gets called. The same applies to PreferenceStore, where getString(name, def) sits beside a one-argument null-returning reader. The semantics have to stay exactly as they are: the null default for strings, the true default for booleans, and the 24-hour check in getErrorUrl that clears the record on expiry. Callers to update include LineStorage, WelcomeActivity's "mylines" reads, UserSession.isChangeLoginPwd, NotificationPrefs, and probably others that still need a search. AppContextUtils and StorageHelper appear to get the same treatment, and those need checking too.

The tests should keep pinning the behaviour under the new names. getString on a missing key returns null. The "mylines" round-trip should still work. An expired error URL should make both getErrorUrl and getString("errorUrl") return null. On the PreferenceStore side, the put/get for each type, the defaults and remove should still behave as before.